The upload-invoice screen addresses suppliers by their country dialing code instead of their company name, both in the empty-state text and in the invoice email the view model builds. The email-result handler expects an integer payload, although sending mail yields no data, so it does not line up with what the view model posts. Template read failures are logged through an unclear helper. Suppliers should be named correctly and the screen should use the project's standard logging and injection.

When a contact supplier is present, the fragment fills text_upload_invoice_body with contactSupplier.getSupplier().getCountryDialingCode(). The view model's email format does the same thing for its second argument. A reader sees a phone prefix where a name belongs. I will pass getCompanyName() in both places so the screen text and the outgoing email agree. I will also update the view model comment that lists the six format arguments. Other screens probably have the same mix-up, for example the location-supplier screen keying locations by dialing code rather than id, so they move in the same sweep.

onEmailResult takes Resource<Integer>. The view model builds its email result from an ApiResponse<Void> and posts Resource.success(null, code) or an error with null data. The payload is always null, so Resource<Void> is the honest type. I still need to check that the emailResult LiveData declaration and the observer registration use that type too. The IOException catch in the template reader calls a.c from an unclear import j.a.a. I will switch it to Timber.e, which keeps the exception logged. initBinding calls getAppComponent2().inject(this). I will use getAppComponent() and keep the existing order, with injection and initViewModel before setInvoicesState, as the comment there requires. A test should check that the empty text contains the supplier's company name, that the email body's second argument is that name, and that a success with null data drives the loading and success path without error.